Several parameter and lambda names in GuiOptionsList are misleading. The key-handling loop calls each row `acti`. The mouse-click override uses opaque `p_mouseClicked_N_` names. The Row constructors name a text field `buttonBIn` and a first button `text`. A reader can easily mistake one argument for another. The names should say what each value is, and behaviour should stay exactly the same.

`keyTyped` loops over `options`. For each element it calls `keyTyped` inside a try, and prints any IOException so the remaining rows still get the key. The lambda variable is `acti`, which tells a reader nothing, so I'll call it `row`. The `func_148179_a` override only passes its three ints to super. Its `p_mouseClicked_1_/2_/3_` names hide the meaning: given the method, they are probably the mouse x, y and the button/event. I'll name them `mouseX`, `mouseY` and `mouseEvent`. The method name itself is unclear, but it overrides a superclass method, so I leave it alone. In Row, the (String, GuiTextField) constructor assigns a parameter called `buttonBIn` to `textField`. The (GuiButton, GuiButton) constructor assigns a parameter called `text` to `buttonA`, which could easily be confused with the `text` field.

Renaming these to `textFieldIn` and `buttonAIn` makes the assignments read correctly. It also matches the existing `buttonBIn` convention. All of these are local names, so signatures, overload resolution and callers are unaffected, and nothing else needs to change. No new test is really needed. The existing behaviour should hold: every row receives keys even if one throws, and clicks are still passed through to super.